The service factory classes still implement our own Provider2 interface with a create() method, while the surrounding factories are moving to Kotlin's standard zero-argument function type. ServiceFactory3 should be callable through invoke() like the rest, and its case 8 comment should use the current key naming.

Today ServiceFactory3 implements Provider2, and create() switches on the fixed id. Each branch either builds objects directly or calls component.instances.getOrCreate with a key and a fallback factory such as ScopeProvider. The sibling factories (MfaComponentProvider, ServiceProvider, ServiceFactory4) are being moved to Function0 with invoke() at the same time. If this class were left on Provider2, it would be the odd one out. Code that handles these factories uniformly, or passes them as fallbacks, would then need two shapes. I could put a small adapter around the class. That would add a wrapper with nothing gained, so I will have the class implement Function0 directly and rename create() to invoke(). I am adding the kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics imports to match the siblings.

The switch bodies stay as they are. The case 8 comment now names the EnrollmentStepper key, matching the wording used in the siblings. Any remaining callers of create() on this class have to switch to invoke(), and I still need to check whether getOrCreate's parameter type accepts Function0. A test should check that each id returns the same type through invoke() as it did through create(). It should also check that a fallback handed to getOrCreate is actually invoked when the key is missing.